Several adapters and activities set layout widths and heights with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Comments are needed to explain what these magic numbers mean. The code should use the named constants so the intent reads directly.

In HotsTopicalsMainListAdapter's bind logic, a single item sets the header root's layout width to -1, with a comment noting that -1 means MATCH_PARENT. The behaviour is right. The raw value just hides the intent and relies on the comment staying accurate. With more than one item, every card gets cardWidth and a space_12 right margin, and that path stays as it is. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and trim the comment so it no longer explains the number. The constant's value is -1, so runtime behaviour doesn't change, and finalWidth still comes from AppHelper.getScreenSize()[0]. I need to check that ViewGroup is imported in this file.

The same cleanup belongs in the related spots: the label list item params, the two release activities' title buttons, and EditorActivity's button bar. In EditorActivity I'd use the LinearLayout and FrameLayout subclass constants, since the params built there are those types. Where ViewGroup isn't imported yet, it has to be added. There's no behaviour to pin down in a test beyond the existing layout working the same: a single card still fills the parent.